The ticket-update fragments tell the host activity what happened by passing bare numbers such as 100–105 to the update listener. The same numbers have to match on both sides with nothing tying them together, so they are hard to read and easy to break. Each code should be referenced by a readable name that the receiving side owns.

In UpdateStateFragment, a successful state update calls listener.updateStatus(101). When the fragment itself receives updateStatus, it checks statusCode == 101 before passing the code on. If there is no listener, the success branch sets the activity result to 5001 instead. Nothing ties the 101 here to whatever the ticket detail screen expects, so it can drift silently. The sibling fragments have the same problem: forward sends 100, priority 102, category 103, SLA 104, and ticket info 105. The codes probably belong with the activity that interprets them, so I'll reference named constants on TicketDetailActivity: TKT_STATE_UPDATED here, and the matching names in the other fragments. That also means adding the import.

I'm keeping this narrow. The 5001 activity result stays a bare literal for now, since it is a different channel and mixing it in would widen the change. Behaviour must not change, so TKT_STATE_UPDATED has to equal 101 and the other constants their old values. A test should pin that down by checking that a successful state update still forwards exactly that code to the listener, and that other codes are not forwarded.